Two problems in the paged list loader. Calling refresh() while a page is still loading resets the page counter, even though the refresh request itself is rejected, so the running load's reply then lands on the wrong page. Also, any failed or error response crashes if no data listener is attached. Both should work.

Today refresh() sets page to 0 and then calls request(false). If isLoading is true, request() rejects the call, but the reset has already happened. When the in-flight reply arrives, it advances page from 0 instead of from where it was, and the next loadMore asks for the wrong page. The fix is to reset page only when no load is running. Then the rejected refresh leaves state alone, and the running load's reply moves page on as usual. I'm keeping the guard in refresh() rather than moving the reset into request(), because request() also serves loadMore.

The success path already checks dataListener before onDataReady. The error branches (a bad response code, a null response, and the Volley error listener) call onError without checking and crash with no listener attached. I'll guard each of them. isLoading must still clear on every path. The TaskPageListData subclass has its own copy of the same response handling, so it needs the same guards. Tests should check two things. First, that refresh() during a load keeps page unchanged. Second, that each error path with a null listener does not crash and leaves isLoading false.